The group-tag user search in MoziConfAppV2I shares the name subscriptionGroupTagUsers with the subscription call. Because the RPC proxy routes by method name, search requests go to the wrong endpoint. Search needs its own distinct method so it reaches the correct backend endpoint.

Right now MoziConfAppV2I declares two overloads called subscriptionGroupTagUsers. One takes a MoziSubscriptionGroupTagUsersModel and the other takes a MoziSearchGroupTagUsersModel, each with its own result callback type. The existing comment only points out the Java problem: a bare null request is ambiguous and needs a cast. The larger problem is that the RPC proxy derives the endpoint from the method name, so both overloads resolve to the same remote call. The search request therefore goes to the subscription endpoint. Documenting the overload or adding a cast would not fix that. The method needs a different name, so I am renaming it to searchGroupTagUsers and rewriting the comment to say why it is separate.

The subscription overload keeps its signature. Callers of the search variant probably exist elsewhere and will fail to compile until they switch to the new name. That is useful, because it flags every call site to update. I should also check that the backend actually exposes an endpoint under the new name. A test should confirm that the proxy sends searchGroupTagUsers to its own endpoint, and that subscriptionGroupTagUsers still goes to the endpoint it used before.